When folders are sorted A–Z or Z–A, case decides the order. Capitalised names such as "Zoo" come before lowercase ones such as "apple". Users expect alphabetical sorting to ignore case, so both name sorts should put "apple" before "Zoo".

sortItems runs Collections.sort over mItems with a comparator that reads mSortOption on every comparison. For SORT_AZ it uses String.compareTo on the folder names, and SORT_ZA swaps the operands. compareTo compares by character code, which puts every uppercase letter before every lowercase one. So "Mango" and "Zoo" land ahead of "apple", and that looks wrong to anyone reading the list. The fix is to use compareToIgnoreCase in both branches, with the operands swapped for Z–A. I'm choosing that over a locale-aware Collator because it is the smallest change and keeps the comparator cheap. Names that differ only by case will now compare equal. Because the sort is stable, those names keep their current relative order, which matches what the doc comment already says. The date cases and the fallback for unknown options stay as they are. I also need to rewrite the doc comment, which currently describes the case-sensitive behaviour.

The folder-sort test in HistoryRulesTest has to change as well. It should use mixed-case names like "Zoo", "apple" and "Mango", with dates chosen so that date order differs from name order. For that test I'm giving "apple" date 200 and "Mango" date 300. The test should then check all four sort buttons. A–Z must give apple, Mango, Zoo, and Z–A must give the exact reverse.